The checkout view model pulls its coin data through the coin repository's ongoing observation. Deeplink initialisation should instead fetch that data once from the API data source, so checkout gets a fresh result when a deeplink opens it.

Right now CheckoutViewModel stores a CoinRepository in its coinRepository field. The deeplink init job calls observe(Unit) on it and collects the resulting flow. I want the view model to depend on ApiDataSource from the cancellation package instead, so I am changing the import, the field type and the constructor parameter. I am keeping the field name coinRepository so the code that reads it only needs a small edit rather than a rename across files. The constructor still null-checks only premiumRepository and analyticsTracker, and I am leaving that as it is.

ApiDataSource gives a single execute(Unit) call, not an observable stream. So in DeeplinkInitJob I wrap that call in a flow that emits once. That keeps the existing collection and SuspendLambdaBlock path intact. This means a single emission replaces continued observation, and an exception from execute now shows up during collection. Whatever builds CheckoutViewModel, probably a factory or DI module, also needs to pass an ApiDataSource, and I still need to check that. A test should confirm that the deeplink path collects exactly the one value returned by execute and that a failure from execute propagates.